In the receipts test for CreateReceiptsActivity, the wait for the list adapter casts to ListView by its fully qualified name written inline. That stands out from the file's other Android types, which come in through imports, and makes the line harder to read. It should read the same way as the rest of the file.

The test builds CreateReceiptsActivity with Robolectric and waits for the server request on the first page. It then uses Screen.await with a 10000 timeout to poll until the view found by R.id.listView has a non-null adapter, and only then checks that ll_bottom is VISIBLE. The cast there names the list view class in full inline. View, TextView and Intent are all imported, so this one cast is the odd case. It is only a matter of style, since behaviour does not depend on it.

I will add an import for the list view class next to the other android.widget imports and cast to the short name. Another option would be to find the view through a typed helper, but that changes more than this readability problem calls for. I should check that no other class with the same simple name is already imported in this file, because that would clash. The test's behaviour, timeout and assertions stay exactly the same, so no new test is needed. It just has to compile and pass as before.